The file dialog request handler branches on bare integers for the dialog type: 0 opens files, 5 selects directories, 1 saves. It relies on comments to explain what each number means, and the callers that build requests pass the same raw numbers. This is hard to read. It also breaks easily, because a typo or a new dialog type would slip through unnoticed. I want every dialog-type check in the handler, and the requests that callers build, to refer to the named dialog types on FileDialogRequest. Behaviour must stay exactly the same.

Today FileDialogRequestHandler compares request.getDialogType() against literals in several places. The main dispatch treats 0 or 5 as an open-style dialog, using the last directory when no starting path is given. It treats 1 as a save dialog, and any other value gets no response. The AWT path checks 5 to decide whether to set the macOS directory-dialog property. The Swing path checks 5 to put the JFileChooser into DIRECTORIES_ONLY mode rather than FILES_ONLY. approveSelection checks 1 to return a single file instead of an array. Some of the comments beside these checks exist only to decode the numbers.

I will replace each literal with FileDialogRequest.OPEN_DIALOG, SAVE_DIALOG or SELECT_DIRECTORY_DIALOG and trim the comments that merely restated the mapping. The "any other dialog type gets no response" note stays, because it still says something the code does not. A switch, an enum or polymorphism on the request would be bigger changes and could shift the fall-through behaviour. Named int constants keep the comparisons exactly as they are. The constants must hold 0, 1 and 5, so I need to check their values in FileDialogRequest before relying on them. If they differ, every caller still passing a raw number would silently change meaning.

Callers should change in the same sweep. FileHandlingFeature constructs open and save requests with 0 and 1. The framed and docking features do the same kind of cleanup for frame origination modes and sides, using FrameConfiguration constants. Other code that builds FileDialogRequest objects with literals probably exists and still needs a look. A test should pin down that each named type produces the same behaviour as before. Open and select-directory should fall back to the last directory. Only select-directory should set DIRECTORIES_ONLY. Save should return a single File while the others return an array. An unknown type should still get no response.